In two of the switch-button setup routines in the SetAddress activity, a boolean named `active` is first set to false and then immediately overwritten by the database lookup. That dead store is noise and gets flagged by static analysis. The code should read cleanly, with identical behaviour.

In both routines that end by enabling the switch button, the code declares `boolean active = false;` and then, on the next line, assigns the result of `mMainDatabaseManager.isUsedSettingDataSubDev` with 254 in one place and 288 in the other. The initial false is never read before it is replaced, so it is a redundant store. It suggests a fallback value that never applies, which misleads readers and trips lint warnings.

I'll fold each pair into one declaration initialised straight from the database call and leave the `switchEnabled(active)` call that follows as it is. I'm keeping the local variable rather than inlining the call into `switchEnabled`, because the named value keeps each site readable and the edit stays minimal. The arguments 254 and 288 stay the same, and so do the order of calls and the text list set on the button. Behaviour is unchanged. A test, if any, only needs to confirm that the button's enabled state still follows what `isUsedSettingDataSubDev` returns for each sub-device ID.